The trial-version dialog fills the $APP_COUNT$ placeholder in the branded trial limit message through a helper that is named, and read, as a count. The dialogs should use the same trial limit accessor the rest of the app is moving to, so the message keeps building.

In the trial case, the dialog sets the branded trial_version title. It then builds trialAppMsg by replacing $APP_COUNT$ in trial_limit_msg with Integer.toString(SureLockHelper.getTrialAppCount()). The comment says a count of 5 puts "5" in the message. The project is moving its trial limit lookups to one name, getTrialAppLimit, on the helper classes. AlertDialogFragment builds the same message, and AllowedAppSettingsFragment compares against the limit. With the old name gone, this call probably no longer resolves. A name that says "count" also invites someone to pass the number of apps in use instead of the cap.

I will swap the call to SureLockHelper.getTrialAppLimit() and leave the replace, the title, the messageView assignment and the single-button dismiss listener alone. I also need the matching edit in AlertDialogFragment so both dialogs show the same number. After that, any other caller of getTrialAppCount still needs a look. A test should check that with the limit at 5, the shown message has "5" where $APP_COUNT$ was and no placeholder left, in both dialogs.